When an APK install from the website build fails or is cancelled, the Flutter side can get the `installFinished` result twice for the same session. One report comes from the session-finished callback, which announces a failure of the tracked session. The install-status broadcast can then report the same session again. The Dart updater should receive exactly one result per install session, whichever path notices the outcome first. A duplicate result can confuse its state handling, for example by resolving a finished install twice or showing a wrong status.

Two places can report an install outcome over the channel. The install-status receiver handles the broadcast. When user action is pending it relaunches the install. Otherwise it clears `sessionId` before reporting, and its comment says this is so that a later `onFinished` for the same session no longer matches. The session callback's `onFinished` reports "cancelled" when the updater is active, the id matches `sessionId`, and the install did not succeed. It never clears `sessionId`, though. So if `onFinished` runs first, `sessionId` still holds the id, and the status broadcast that follows reports the same session a second time. The guard only covers one ordering.

I want the guard to work in both directions and still rely on the same field. `onFinished` should null out `sessionId` before it invokes `installFinished`. The status receiver should return early when `sessionId` is already null, which means that session's result has been sent. This belongs after the pending-user-action branch, because that branch relaunches the install and sends nothing. A separate "already reported" flag would duplicate what `sessionId` already tracks. Both paths run on the main looper, as far as I can tell, so checking and clearing this `@Volatile` field is enough. That is worth confirming.

Edge cases matter here. A status broadcast that arrives while no session is tracked now sends nothing, which seems right since there is no session left to report. Success still goes only through the receiver, because `onFinished` ignores successes. The next install has to set `sessionId` again before its callbacks arrive, and I should check where that happens.

While I'm in this file, I'm making the `getSystemService` results for `DownloadManager`, `AppOpsManager` and `StorageManager` non-null with `!!`. The code uses them as if they can never be null, so this states that assumption. I'm also following renames in the download code: the status field becomes `file`, and the request type gets its new name. Their definitions and other call sites need to match. A test should fire `onFinished` with a failure followed by a failure status broadcast, and assert a single `installFinished`. It should also run the opposite order and assert a single result there too.